Two tests in AvailabilityTest each repeat the same setup by hand: sign Sam in, open Availability from the drawer, pick his first player, launch the screen and wait until its match days load. When that setup needs to change, both tests have to be edited the same way, and they can drift apart. I'd like that opening sequence written once and shared by both tests, so each test reads as the behaviour it checks. What the tests assert, including the Tokyo time-zone case, should stay the same.

Both tapCyclesStatusCustomTextAndExtraTeams and daysAndKickoffsReadAsGivenInAZoneEastOfGmt open the screen the same way. They call TestApp.signIn for sam@example.com, open the AvailabilitySelectPlayerFragment drawer item, click the first row, launch the AvailabilityActivity that was started, and then wait until the adapter count is above zero. I want one private static helper that does all of this, including the wait, and returns the activity. The wait belongs in the helper because no test can use the screen before its days are in.

The time-zone test needs the most care. Right now it signs in and opens the chooser before it switches the default zone to Asia/Tokyo. The click, the launch and the wait happen inside the try block. If I move everything into the helper and call it inside the try, sign-in and the chooser also run under Tokyo time. I expect that is harmless, since the test is about how the activity reads days and kickoffs. Loading the chooser's players in another zone probably shouldn't change anything, but I'll check it. It is also arguably cleaner, because the whole flow then runs in the zone under test. The finally block still restores the saved zone, so a failure anywhere in the setup cannot leak the zone into other tests.

Nothing else has to change. Each test still takes the adapter from activity.getListView().getAdapter() and casts it to AvailabilityAdapter for its checks. The first test still reads list and adapter from the returned activity. The lambda inside waitFor reads the adapter through the activity, which works because activity is effectively final in the helper. The assertions stay the same, so the existing tests cover the change. The check is that both still pass, and that the Tokyo test still sees "15:00 - Riverside Rovers 1st XI vs. Lakeside Albion" at position 1.